When I add a new participant and type or edit the name, the typed name is lost. The saved participant keeps the name that came in the arguments, or an empty one. Whatever the user types in the name field should be what gets saved.

Right now the fragment seeds viewModel.name from the "name" argument, or an empty string. The name field's binding is probably one-way, so edits in nameInput never reach the model. Whatever reads viewModel.name later still sees the seeded value, not what was typed. I could switch the layout to two-way binding, but that would need checking the layout and how name is declared. A doAfterTextChanged listener on binding.nameInput that writes the text into viewModel.name is smaller and does the job. I'll add a comment noting the binding stays one-way.

There is one edge case. Setting name from the listener fires the one-way binding back onto the field. That binding probably skips setText when the text is unchanged, but I still need to check it doesn't loop or move the cursor. A similar feedback loop with the country picker is being guarded in its adapter. A null Editable gives a null name, so callers reading viewModel.name need a look. A test should type a name and assert that viewModel.name holds it, and should also check that a prefilled name can be edited.